Our composables take their zero-argument callbacks, like retry and click handlers, as a project-specific ActionFunction type, while Kotlin callers and the Compose foundation helpers work with plain Kotlin no-argument function values. In ProgressCard, onRetryClicked and the remembered click action should use Kotlin's standard no-argument function type, consistently with the other screens, so callers can pass lambdas directly.

ProgressCard now declares onRetryClicked as ActionFunction and null-checks it with getClass(). It also remembers a ClickAction built with byte 26, casts it to ActionFunction, and passes it to androidx.compose.foundation.c.b, whose result is wrapped in verticalScroll. The problem is the callback type itself. Kotlin code hands over function values, so ActionFunction forces a separate interface at every boundary. I am switching the parameter type and the cast to kotlin.jvm.functions.Function0 and adding that import. I am not adding an adapter that wraps ActionFunction, because adapters would have to be repeated at every call site.

This is not a local change. Sibling composables such as RenderDetailsSection, RenderTrackDetails, ErrorPanel and renderSettingsSection, plus DispatchLambda2's dispatch branches, get the same treatment so that the signatures and casts match across files. ClickAction probably has to implement Function0, or the cast fails at runtime with a ClassCastException. I still need to check that class and foundation.c.b's parameter type. The getClass() null check stays and still throws on null. A test should compose ProgressCard with a plain Kotlin lambda and check that tapping the card runs the remembered click action without a ClassCastException.